CallIconButtonFunction builds its IconButtonModel by first copying each field into throwaway locals such as p, i, i2, num, num2 and scaleType2. Those names hide which argument fills which constructor slot. The call should read plainly, with the same arguments in the same order.

Today the method resolves the enabled and disabled drawables and null-checks both with Preconditions2.requireNonNull. It copies host.clickHandler, idRes, label, the two content descriptions and scaleType into locals with meaningless names, then passes those locals to IconButtonModel along with four trailing zeros. The aliases add nothing. They only hide the argument order. Renaming them is an option, but passing the fields straight to the constructor is simpler and puts the named values where the slots are. Three copies are read before the null checks, but the checks only touch the drawables, so reading the fields at call time changes nothing observable.

The order has to stay exactly as it is: drawables, scaleType, enabled then disabled description, click handler, id, label, then zeros. Both descriptions are Integers and idRes and label are ints, so a swap would still compile. A test should check that each value lands in its matching model field. Similar alias clutter in CheckableIconButtonFunction and related classes is getting the same cleanup.